Logging in, including third-party (QQ and similar) login, sends its network request on the calling thread, so the screen blocks until the server replies. Logins should happen in the background, with the same outcomes as now: a forged ciphertext gives "系统错误，请稍后重试", creates no user and opens nothing. A genuine login opens the next screen and keeps a known user's stored name. Third-party names containing an apostrophe, such as O'Neil, must register and be stored intact.

Right now handleThirdLogin builds its URL with handleThirdLoginParam and calls WebUtil.postSaveCookie directly, then parses the reply in the same call. The system login path works the same way. I want the request and the reply handling to run on a new Thread. Anything that touches the UI, such as the error toast, has to go back through runOnUiThread. Any `this` has to become LoginActivity.this, and the captured values (url, type, username, password) need to be final. A started thread fits how the class already posts its category work with a Looper. Moving to AsyncTask would mean restructuring more than this needs. The parameter string is probably a single-quoted JSON-like text, like the getUserInfo request the test sends. If so, a name like O'Neil could break it, so I need to check how handleThirdLoginParam quotes the name.

The test then has to stop assuming the work is finished when the call returns. The forged-ciphertext case should wait for the toast before it asserts that no user exists and nothing has started. In the genuine case, the user id can only be read after nextStarted, because the record is created by the background request. The test should pin down several things: the apostrophe name is stored exactly, a second login with "Bobby" leaves it unchanged, and the cookie session resolves to the same id. The login and registration tests elsewhere will need the same waiting, and a failed post-login path must close the progress dialog.